Calls such as App.getUser carry redundant casts like (Context) this, and the Context import exists only to serve them. The casts clutter the code and hint at a type problem that isn't there. Remove them so the code reads cleanly, with behaviour unchanged.

In saveSettings, the sessionid and uid parameters are built by calling App.getUser((Context) this). The activity extends BaseActivity, so it is probably already a Context, and the cast does nothing except keep the android.content.Context import alive. Dropping both casts leaves the import unused, so it goes too. I'm choosing to remove the casts outright rather than add a typed local variable or helper, because the plain this already resolves to the same overload. I should still check that App.getUser has no second overload that could become ambiguous without the cast.

The same pattern shows up in PersonalSettings, both in the logout handler using context and in loadBrushSettings. A similar pointless (String) cast on response sits in SubmitRestudy's parseAgreement. I'll clean those up together. No test needs to change, since the request maps and request ids stay as they are. A compile plus one settings save is enough to confirm it.